Tests that call services or servlets outside a Struts action each copy the same block that opens an entity manager and binds it for the duration of the call, the way OpenEntityManagerInViewFilter does for a real request. The test base class should offer this for any piece of work, not only actions, so the copies go away.

Today the base test case's execute(ActionProxy) creates an EntityManager from the EntityManagerFactory bean and wraps it in an EntityManagerHolder. It binds that holder through TransactionSynchronizationManager and runs proxy.execute(). In a finally block it unbinds the holder and closes the manager. GyTdlyServiceTest's initRel and PrintBeansTest's PrintServlet call repeat those same steps by hand, because execute only accepts an ActionProxy. I'll pull the bind, run and unbind logic into a generic inRequest(Callable<T>) in the base class and make execute a thin wrapper that passes proxy.execute(). This is Java without lambdas here, so callers use anonymous Callables with final captured variables, and void work returns null through Callable<Object>.

The finally block must still unbind and close even when the work throws, and whatever call() returns or throws must reach the caller. Once the two tests use the new method, their imports for EntityManagerFactory, EntityManagerHolder and TransactionSynchronizationManager can go. The existing tests that pass through execute and these two call sites already cover this refactor.